The full-addition rule row still talks to its rule cell through the old API: `setEditable`, `actionView`, `setRuleItem` and `setExtensionInfoMap`. The cell now exposes different members, so the row no longer matches it. The row should again enable and listen on the cell's add-dish button, and on each bind pass the cell the current rule and the dish extension info. Recycled rows must not show stale data.

Today the view holder's init calls `setEditable(true)` on the rule cell and puts the tertiary-action click listener on `actionView`. `bindRule` pushes the rule with `setRuleItem(item.getOrderFullAdditionElementRuleTO())` and the map with `setExtensionInfoMap`. The cell has changed its surface, so these calls no longer line up with it. Instead, the cell now offers a `dishAddButton`, `setAdditionRule` and `setDishExtensionInfos`. I'll enable `dishAddButton` directly and move the `onTertiaryAction` listener onto it. The listener keeps reading `callback` at click time, so a later `setCallback` still takes effect. I'm assuming the cell has no equivalent of `setEditable` left. It's worth checking whether the old call toggled anything besides that button.

In `bindRule` I keep setting both the rule and the map on every bind, because recycled cells keep the previous row's values. I also switch to Kotlin property access, `item.orderFullAdditionElementRuleTO`, matching the full-reduce binder. A test should check that tapping the add button fires `onTertiaryAction`. It should also check that rebinding a holder to a different rule replaces both the rule and the extension infos.